The view-binding classes for our activities, such as the homework screen, fetch required views through a helper whose name, `d`, doesn't say what it does. They also never release the activity's view fields when `unbind()` is called. Bindings should use a clearly named required-view lookup. Unbinding should drop every bound view and refuse a second unbind, so views don't outlive their activity.

Right now the HomeworkActivity_ViewBinding constructor stores the activity in `boundActivity`. It then assigns tblCommonFragment, tlCommonFragment and vpCommonFragment through `Utils.d(view, id, description, type)`. It is unclear what that helper checks. The class declares that it implements Unbinder, but as far as I can tell it has no `unbind()` that clears these fields. That leaves the Toolbar, TabLayout and ViewPager referenced from the activity after teardown. I'll call the library's own `Utils.findRequiredViewAsType` with the same arguments instead of keeping the opaque name. Its name states the contract: the view must exist and have the given type.

For `unbind()`, I'll copy the field into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise I'll null `this.boundActivity` and then each of the three bound fields. The same edit is needed in every sibling binding class: OnlineClassActivity, PDFViewActivity, the forgot-password activities, HomeActivity and the others, each with its own fields. A test should check three things. After unbind, all fields are null. A second unbind throws that exception. A layout missing one of the ids fails at bind time.